The change-password test in AccountSettingsTest stops as soon as the screen starts finishing after a successful submit. It never covers what happens when the screen is destroyed before its progress view is hidden, about 200 ms later. A crash in that late hiding, when it finds the activity already destroyed, would go unnoticed. The test should drive the screen through that full teardown and prove it stays quiet.

Right now changePassword opens ChangePasswordActivity through the shared start helper, fills in the fields, clicks submit, waits until screen.isFinishing, and checks that the backend holds the new password. It ends there. I don't control the activity's lifecycle afterward, so anything posted on the main looper after finishing, like hiding the progress view about 200 ms later, never runs against a destroyed activity. If that deferred work touches views or fragments of a destroyed activity, the test can't catch it.

To reproduce the risky order, I need the ActivityController, so I'll build the activity with Robolectric.buildActivity(...).setup() rather than going through start. I can't tell whether start returns the controller, and I won't change a helper that other tests probably share. After the password assertion I'll run pause().stop().destroy(). Then I'll advance the paused main looper with ShadowLooper.idleMainLooper by 300 ms. That is past the 200 ms delay, so the pending hide runs on the destroyed activity. The test should fail only if that late callback throws. The existing password assertion stays as it is.